The artwork counters for loaded, missed and cache-hit covers are updated from several background loading threads at once. Plain increments on them can lose counts. The diagnostics dialog in settings then reports cover totals that are too low. The counts should stay exact under concurrent loads, so the diagnostic is worth trusting.

Right now Artwork keeps `loaded`, `missed` and `hits` as `static volatile int` and bumps them with `++`. Those increments run inside the submitted load work, and probably on several pool threads at once. `volatile` only makes each read and write visible to other threads. A read-modify-write can still interleave with another thread's, so one of the two increments gets lost. I'm switching the three fields to `AtomicInteger` and using `incrementAndGet()` at every place that increments them. That is simpler than putting a lock around each bump. It also avoids taking the `inflight` monitor on the cache-hit path, which runs on the UI thread.

Because the field type changes, every reader has to be checked too. In SettingsActivity, the diagnostics dialog builds its message by concatenating `Artwork.loaded` and `Artwork.missed`. Those would still print the count without `.get()`, since `AtomicInteger.toString()` returns the current value, but `.get()` makes the read explicit. `hits` may be read somewhere else, and that still needs a look. `lastError` stays a volatile String, since it is only ever assigned, never read-modified. A useful test: run many concurrent increments and assert the final count matches the total exactly.